On the new-password screen, a verify code that cannot be read as a number is caught by a separate check outside the form validation. That check also catches codes too long to fit in an integer. Such codes should be refused by the form validation itself, with the same error display as every other field.

Right now the validation in ForgotPasswordViewModel rejects an empty verify code and one shorter than 5 characters. Anything else passes. Then NewPasswordFragment, inside its click listener, trims the text, calls toIntOrNull and sets etVerifyCode.error by hand when that returns null. This splits one rule across two places and bypasses showEditTextInputError. The code must go into ForgotPasswordForm as an Int, so letters or a string of digits too long for an Int can only be caught at the parse step.

I'll add the toIntOrNull() == null condition next to the length check in the validation. It reuses the forgot_password_activity_verify_code_digit message, and a comment will note that over-long codes are refused there too. The fragment then builds the form directly with toInt(). That is sound only because it runs after validation succeeds on the same trimmed text. Tests should cover three cases: a code with letters, and an overlong numeric code, each rejected with that message, and a valid five-digit code reaching forgotPassword as the matching Int.